Two conversion bugs need fixing. Parsing a user string into a BigDecimal, Float or Double accepts trailing junk such as "12,5x" and silently drops it, when it should fail. A BigDecimal zero with scale, like 0.00, is treated as true, when it should be false. Both give wrong data quietly.

In Convert, the BigDecimal branch calls DecimalFormat.parse with a fresh ParsePosition and never checks where parsing stopped. If nothing is parseable it can return null, and if only a prefix is parseable it returns that prefix. The Float and Double branches use NumberFormat.parse(String), which also quietly ignores trailing characters. In getBooleanFromObject, zero is detected with BigDecimal.equals, and equals is scale-sensitive, so 0.00 does not match 0 and comes back as true.

My plan is one small helper that parses with a ParsePosition and throws a ParseException when the result is null or the index hasn't reached the end of the string. The existing catch already wraps exceptions in a RuntimeException. For zero I switch to compareTo. In ValuesTest I assert that 0.00 gives false, and that "12,5x" through DLConvert.getObjectFromUserString with DT_BIGDECIMAL fails with the wrapped message java.text.ParseException: Unparseable number: "12,5x".